The tag dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt because it has no no-argument constructor. Its data and save listener are also lost. Instead of crashing, a recreated tag dialog should simply close.

TagDialog only has a constructor taking the ISessionTag bean, the tag list and an OnTagSaveListener. When the system restores fragments it calls the no-argument constructor through reflection. With none present, restoration throws an instantiation error. So I need a public empty constructor. Once that exists, the restored instance has a null bean, null tags and a null listener. initView would then build the level views against missing data and probably throw further down.

I could move the tag data into arguments to make it survive. The listener is a live callback, though, and can't be bundled, so a rebuilt dialog couldn't save anyway. The simplest correct behaviour is for initView to check bean for null, dismiss and return before touching any views. Other dialogs extending BaseDialogFragment with the same constructor pattern probably need the same fix, which still needs a look. A test should recreate the dialog through the system and confirm it dismisses without a crash.